The block-location keys in the listener are built with redundant conversions. stringedX, stringedY and stringedZ are already Strings, yet every lookup, check and removal on trappedBlocks and chestCodes wraps them in String.valueOf again before joining them with spaces. The command that saves coordinates does the same, wrapping an already-concatenated String in String.valueOf. None of this changes behaviour, but it makes the key expressions long and harder to compare at a glance. The wanted outcome is simpler key-building code that produces exactly the same "x y z" keys as today.

In the interact handler, the trapped-block check and the chest-keypad check both build the key as String.valueOf(stringedX) + " " + String.valueOf(stringedY) + " " + String.valueOf(stringedZ). The same expression appears in the trappedBlocks removal. The break handler repeats it three times for the chestCodes containsKey, get and remove. The stringed variables are String.valueOf of the block's int coordinates, so wrapping them again is a no-op. String.valueOf on a String returns that same String, and a null would become "null" either way. The concatenation already produces a String, so I can drop the wrapping and keep plain concatenation. The keys stay byte-for-byte identical, and existing map entries keep matching.

I could add a small helper that builds the key from a block. That would be a bigger restructuring, though, and it is easier to review once the expressions are already short. For now I'm only removing the noise. The separators stay the single spaces they are today, so stored keys keep their format. The command class has the parallel case: String.valueOf(block.getX() + " " + block.getY() + " " + block.getZ()) wraps a value that is already a String. I'll simplify it there as well so the two places read alike.

Nothing else should need to change, because the map types and key contents don't change. A test should check that a trapped block placed at some coordinates is still found, removed and exploded on right-click. It should also check that a coded chest still opens the keypad and that its code is removed when the chest is broken. The key strings must equal the pre-change "x y z" format, including for negative coordinates.